The sliding panel misbehaves in three ways. First, it can grow to the full window height even when a maximum height is configured, because that limit is ignored. Second, putting a second finger on the screen mid-drag confuses the drag handling and can end or corrupt the gesture. Third, resetting the panel to its default height often has no visible effect until something else triggers a layout. The panel should respect the configured maximum, treat multi-finger touches as one ongoing gesture, and visibly snap back on reset.

Right now getMaxHeight adds the measured heights of recyclerView and layoutTop and caps the sum only at getRootHeight(). The Config carries a maxHeight value, but nothing reads it here, so the panel can stretch to the whole window. I add a second cap after the root cap: when config.maxHeight is greater than zero and the height exceeds it, I clamp to it and cast to int. A value of zero or less keeps meaning "no limit", so existing configs behave as before. A test should give a small maxHeight and large content and check the clamped result, and also check that maxHeight set to 0 falls back to the root cap.

The touch paths in dispatchTouchEvent and onTouchEvent switch on getAction(). With multi-touch, that value has the pointer index folded into it, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match a case. They probably land in whatever branch ends or resets the drag. I switch both to getActionMasked() and give the pointer events their own cases that do nothing. The scroller keeps following the raw coordinates of the primary event, and a second finger neither restarts nor ends the gesture. In onTouchEvent they share the no-op branch with ACTION_DOWN. I should also check how the scroller behaves when the first finger lifts while a second one stays down, since getRawX/getRawY report pointer 0.

In the reset method the code sets layoutParams.height to config.defultHieght and then calls invalidate(). A redraw does not remeasure, so the new height only appears on the next layout pass. The fix is requestLayout(), and the old comment about invalidate goes. A test should reset the height and confirm the measured height changes after one layout pass.